Positioned text draws its glyphs in the wrong places. Each glyph ends up offset from the point it was given by its normal position in the run, so characters drift apart along the line. Each glyph should land exactly on its own supplied point.

In the branch that draws each glyph separately, the loop over cmd.getSpacing() takes each outline from glyphVector.getGlyphOutline(i). It translates that outline by the data point and fills it. The outline returned by the glyph vector already sits at the glyph's default position in the run, so adding the data point on top double-counts that advance. That is the drift. The comment above the loop even describes this "on top of" behaviour, which is not what callers mean when they pass absolute points.

My fix is to translate each outline by the data point minus glyphVector.getGlyphPosition(i), in both X and Y. That moves the glyph from where it is to where it should be. Another option is to rebuild the glyph vector with adjusted positions, but that is more invasive. Resetting positions would also affect the other branch. The first glyph usually sits near the origin, so it barely changes, while later glyphs shift by their whole advance. I'll update the comment to match. A test should check that glyph i's outline bounds start at its data point, not at the data point plus its default advance.